The dashboard fragment, with its summary cards, graph pages and date filter, calls its libraries through short, unclear names: one-letter methods on the network call and response types, an opaque import for the date-range pair, and cryptic helpers for layout direction and for looping over the filter menu's children. Nobody can tell what these calls do, and the code does not read as ordinary Retrofit, AndroidX or Material code. I want the fragment written against the libraries' normal public APIs, with the same behaviour for loading analytics, filtering, the page transformer and the date-range picker.

Right now the analytics request is started with `x1` on whatever `provideAnalyticsData(inputParams)` returns, and it passes an anonymous `f_2<AnalyticsData>`. The callback methods take a `d_2` call and an `x_2` response, and read the payload through `response.a()` and something URL-like through `response.h().T().k()`. The page transformer tests `d0_2.y(recyclerView) == 1` to detect right-to-left. Both filter loops walk `j0_2.b(menuContainer)`. The date picker's selection is built with `b_2(startDate, endDate)` and read back through `it.a` and `it.b`. All of these names are unclear, and in every case the surrounding code and comments show what is meant.

From how they are used, the mapping looks like standard APIs. `x1` with `f_2` is Retrofit's `enqueue` with a `Callback`, and `d_2` and `x_2` are `Call` and `Response`. `a()` is `body()`, and the chained `h().T().k()` is most likely the raw OkHttp response's request URL, which I'll write as `raw().request.url`. The OrderHistoryFragment equivalent follows the same `enqueue`/`Callback` and `body()` pattern, which supports this. The RTL check becomes `ViewCompat.getLayoutDirection`. The child iteration becomes the `children` extension on `ViewGroup`. The picker's pair becomes `androidx.core.util.Pair`, read with `first` and `second`. I'm keeping the literal `1` in the RTL check because the existing comment explains it, and switching to a named constant isn't part of this task.

I'm not wrapping these calls in local helpers that keep the odd names. That would keep the confusion. Calling the public APIs directly means anyone who knows Retrofit or AndroidX can read the fragment without a lookup table.

Using the real types brings nullability into play. `StubLoader.provideAnalyticsData(context!!)` probably returns a nullable type, and `initHeader`/`initGraphs` want a non-null value, so I'll assert it with `!!`. That matches the fragment's existing `context!!` style, but I should check whether the stub can really return null. `picker.show` needs a non-null `FragmentManager`, so `activity?.supportFragmentManager` becomes `activity!!.supportFragmentManager`. That throws if the fragment is detached instead of passing null down. The response handling keeps the `isAdded` guard and the existing rule that a null body, null reports or an empty report list all mean no results. The expression-statement lines that only call `toString()` stay. They do nothing, but removing them is outside this task.

The same kind of renaming is happening in other files, such as the scanner fragment, the package sorter activity and the order history fragment. The shared network types need to line up across the project, so after this I'll build the whole module, not just this file. I also need to confirm that the `children` extension and `ViewCompat` resolve with the core-ktx version the project uses.

A test should pin down the visible behaviour. A response with reports shows the content and fills the header and graphs. A null body or an empty list hides the content. A failure hides the content. Confirming a picker range stores `first` as the start and `second` as the end, both as formatted strings and as millis, and then reloads. Only the selected filter item gets the highlighted border and copies its label onto the button. In RTL the page translation is negated. The filter animation's stepped offsets stay unchanged.